The resize screen's view model (ImportViewModel2) launches its initial load through the same coroutine class that runs the board scan, as a separate kind. Today that class only accepts an AppViewModel and always scans, so the resize screen's load cannot be represented. It needs to work.

Right now ScanCoroutine takes an AppViewModel and a continuation. Its invoke fetches the controller and calls scanCoroutine, which reports the boards found so far every half second for ten seconds. ImportViewModel2's init needs to launch its load as kind 6 under this same class name. So the class has to accept either owner and choose a behaviour by kind. I'm keeping one class rather than adding a separate one because callers build it under this name.

I'll use a private primary constructor that takes an owner of type Any and a kind byte. There will be two public constructors: the existing AppViewModel one, which fixes the kind at 0, and an ImportViewModel2 one that carries its kind. The vm property becomes a cast getter so the scan body stays untouched. In invoke, kind 6 returns early into ImportViewModel2.load(). Any other kind keeps the scan path. That path would fail its cast if an ImportViewModel2 came through with a kind other than 6, so I should probably check which kinds the caller passes. A test should confirm that kind 6 runs load and never touches the controller, and that the AppViewModel constructor still scans.